In the search screen, both scan launches hand scanned codes to QrCodeSDK through `c().d(...)`. That form is unreadable, and the other activities are moving to one named entry point. The search screen should reach the SDK through its singleton and its QR-handling method, so every screen uses the same call.

Both places in this activity that launch `QrCodeScanActivity.launchScan` forward the scanned string with `QrCodeSDK.c().d(...)`. One is the below-API-23 lambda and the other is the anonymous `OnQrScanListener` whose `onQrResult` returns the SDK's boolean. The meaning is unclear from the names alone. The SDK class now exposes `getInstance()` and `handleQrCode`, and the other activities and `QrScanHelper` are moving to those same names. Leaving this screen on `c().d` would keep it tied to an opaque API that probably stops compiling once the old names go.

So I swap each call for `QrCodeSDK.getInstance().handleQrCode(...)`. The lambda and the anonymous listener keep their shape, and the listener still returns the SDK's result. I don't convert the listener to a lambda, to keep the edit minimal. A test should confirm that a scanned value reaches `handleQrCode` and that its boolean flows back through `onQrResult`. That return value does not decide whether scanning stops here, since launchScan's default flags close the scanner after every result. The launch flags stay as they are.